Fragments and helper tasks talk to their presenters through explicit accessor calls, getConfig() and getView(). Wherever a presenter knows a more specific fragment type, callers still cast by hand, as in the ChangePasswordFragment cast. The wanted outcome is idiomatic Kotlin property access to a presenter's config and attached view, with typed views where a subclass knows its fragment, so call sites read cleanly and fewer unchecked casts remain.

Right now SignInFragment reads the style colour and the light or dark logo URLs through viewModel.getConfig(), and before launching signIn it shows progress via getView()?.showProgress(true). The same accessor style shows up across sign-up, profile, consent and SMS verification screens, and in FetchPasswordCoroutine, loadCities and ClickAction. Because the base presenter only exposes view in a general form, FetchPasswordCoroutine has to cast to ChangePasswordFragment before it can call onPasswordChanged. I'm turning the base presenter's config and view into Kotlin properties. That lets a subclass such as AccountPresenter override view with a narrower type, ProfileFragment?, by delegating to super.view. A typed property override gets rid of the casts at the source, where a generic helper or more casts at each call site would not.

In SignInFragment the logic stays exactly as it is. The https prefix checks, the base-host fallback and null-safe progress display all keep their current meaning, and only the access syntax changes. In the fragment, view now resolves to the Fragment's own view property, which is a View, so showProgress must still resolve as an extension on View; probably it already does, but that needs a check. Other presenters and the listener interface that citySheetHelper uses must expose config as a property too. A test should confirm the logo URL selection for both themes and that progress still shows when the view is attached.